The app's preference reads and writes, such as the chosen alarm ringtone and sensor seek-bar positions, go through an unclearly named class, a_2, in an androidx.room package. That package has nothing to do with these settings. Calls should go through the app's own utility helper so the code is readable, and the stored values and defaults must stay the same.

In ProximityActivity the alarm branch starts with R.raw.alarm2. It then calls a_2.J(ProximityActivity.this, "RingtonesSettingAlarm") three times. The first result is thrown away. The second is compared with 0, and the third is used as the resource id when the value is non-zero. Any exception is swallowed, so the default stays. I want to swap only the helper, to GeneralHelper.getInteger with the same context and key. I am not rewriting the logic into a single read with a null check, as ChargeStateReceiver does, because this work is a rename and should not change behaviour. An unboxed null still throws inside the try and keeps alarm2, as it does now.

The import of androidx.room.migration.bundle.a_2 goes. The other callers need the same change: LightActivity, AccelerometerActivity, RingtoneBottomSheet and ChargeStateReceiver for reads, RingtoneSettingClickListener for putInteger, and the InfoTest assertions. I probably still need to check for any callers I have missed. A test should pin two things: a stored 0 keeps R.raw.alarm2, and a non-zero value written through putInteger is read back by getInteger under the same key.